The banner widget crashes when it is bound without view properties, because a missing background colour is passed straight to colour parsing, which throws. A widget without view properties should render with a transparent background instead of taking down the screen.

Right now BannerView binds its root by calling Color.parseColor on viewProperties?.backgroundColor. When viewProperties is null, or it has no backgroundColor, parseColor gets null and throws. The existing comment even says so. Missing view properties look like a normal case, not corrupt data, so crashing here is wrong. I will parse only when the string is present and fall back to Color.TRANSPARENT when it is absent. That leaves whatever is behind the root showing through, which seems the least surprising default. A malformed but non-null string still throws, as the comment says. I'm deliberately not widening this to malformed strings, because swallowing bad colours silently would hide backend mistakes.

StoreProductCardView uses the same parseColor-on-nullable pattern, so it needs the same fallback. Otherwise the two widgets would behave differently for identical input. A test should bind BannerView with null viewProperties and assert there is no crash and the background is transparent. It should also check that a valid colour string is still applied.